The playback report screen has misleading names that make its loading flow harder to follow. The method that starts the report's three requests is called as if it loads a device, though it fetches the fuel playback data and the ignition-off and ignition-on events for the chosen period. The list of device ids passed to the events call has a meaningless name. The refill-list dialog's list view is named after a stop list it does not show. Please rename these so they describe what they are. Behaviour must stay exactly the same.

Today onCreate fills the header text views from the intent and then calls loadDevice. That method shows the progress dialog, creates a WebServices client from ApiClient, and enqueues three requests. The first is getFuelAll for device_id between fromdate and todate. The other two are getEvents calls, one for "ignitionOff" and one for "ignitionOn". Each callback increments api_calls, and the summary is drawn only when the count reaches 3. Nothing in that method loads a device: the device id arrives through the intent and the method fetches report data for it. The name misleads anyone reading onCreate, so I'll rename it loadReport, which matches what the screen shows.

The field comment on api_calls names the method that starts the three requests, so it has to change together with the method name or it will point at something that no longer exists. The comment above the method already describes the three requests finishing in any order, and it still fits. The method is private, so the only call site should be the one in onCreate. I'll still search the class for any other reference before renaming.

Inside the method, the local list passed to both getEvents calls is called lst. The comment above it says getEvents takes a list of device ids and that this list holds only this device. Naming it deviceIds makes that comment almost redundant, though I'll keep it. Both getEvents calls use the same list, so both must use the new name. In the refill dialog, the ListView is found by R.id.lv_refill_list and given a PlaybackRefillAdapter built from getRefillInfo, yet the variable is called lv_stoplist. That name was probably carried over from a stop-list dialog. Renaming it lv_refill_list makes it match its view id and what it displays. The layout, the adapter and the cancel button stay as they are.

Every one of these is a rename of a private method or a local variable, so behaviour should not move at all. The same three requests go out with the same arguments, the api_calls gating is untouched, and the dialog still shows the refill data. There is no new behaviour for a test to pin down. The check is that the class compiles, that no reference to the old method name remains, and that opening the report still loads the summary and the refill list. If the screen has an existing instrumentation test, it should pass unchanged.